The onboarding view model's reactive chains are hard to read because several RxJava operator calls appear under single-letter names. Examples are the conversions of favorite-store results into observables, the mapping that swaps in a resolved location while keeping every other field of the favorite, and the conversion of saves into completables. Maintainers want these calls to use their real RxJava operator names so the home and work flows can be read and checked without guessing, with no change in behavior.

In the home and work click handlers, `homeRepository.observeSavedHome()` and `workRepository.observeSavedWork()` flatMap into `favoriteStore.observeFavorite()` or `observeSelectedFavorite()`. The result of that goes through `.a()` before it is wrapped in `Some` and started with `None`. Inside flatMap the call has to produce an Observable, so `.a()` here is the conversion to an observable, which I'll write as `toObservable()`. In the location-update flows, the `.d { ... }` that builds an `ImmutableFavorite` from the old one with a new location is plainly a map. The `.e()` after `saveFavorite(it)`, followed by `.c()`, turns the save into a completable and then subscribes, so `.e()` becomes `toCompletable()`.

I'm renaming only the calls whose meaning is clear from context. The `.a()` after the map, the `.c()` subscription call and the outer `.a(...)` combine with `Func2` stay as they are for now. Guessing at them could silently change semantics, since the same letter means different operators in different places. The comment on the map block still holds. Other onboarding classes and the transport-mode view model need the same care, and I'll decide each rename from its context there, not by a global replace. Nothing here should change behavior. A test that checks the home and work location-update flow still saves a favorite with only its location replaced, and that the click stream still emits `None` before any favorite arrives, would cover it.